Clearing the cache from the app does nothing right now. The request to clean is never acted on, so cached images and downloaded update packages stay on disk. Nobody is told how much space was freed. The clean should really run, and the freed size should be reported so the screen can show it.

Right now startActionCache has an empty body, onHandleIntent ignores its intent, and handleTask is empty. Nothing is ever started and nothing is deleted. There is already a CleanCacheService$1 thread class that calls runClearCache with the service as its Context. Until now it has thrown the result away. I'm changing it to post a CleanCache event built from the freed size on the EventBus. That event carries the formatted message that listeners can show.

On the service side, startActionCache should start the service with ACTION_CLEARCACHE set. onHandleIntent should guard against a null intent or a different action, and only then call handleTask. handleTask starts that helper thread rather than doing the work inline. That keeps the posting in one place.

A test should write files into the Fresco image cache and the update-apk folder, start the service, and wait for the event. It should then check that both files are gone and that the message is a size in KB. It should also pin down the unit formatting for 0B, 1.5KB and 2.333MB.